In the home screen's top tab adapter, screen scaling is applied to each item view every time it is bound. Recycled views are probably rescaled repeatedly, and this adapter does not follow the once-per-view pattern the other adapters use. Each view should be scaled only once.

In HomeTopTabAdapter, convert calls ScreenAdapterTools.getInstance().loadView(helper.itemView) on every bind. With view recycling, a holder's itemView is probably passed through loadView again whenever it is rebound to a new tab. If loadView adjusts sizes relative to their current values, the scaling probably compounds. Even if it does not, the repeated work is wasted. The existing comment says the other adapters guard this with a tag check, so I am bringing this adapter in line with them. I will check whether itemView is untagged, run loadView, and then set a tag so that later binds skip it.

One edge case still needs a look: anything else that sets the itemView's tag. If other code tags the view before the first bind, the view would never be scaled. The title binding and the position-based icon logic stay as they are. A test should bind the same holder twice and assert that loadView runs only on the first bind.